Several screens bind their layout variables by hard-coded numeric ids such as 1, 3 and 5. These numbers are generated and can shift whenever layout variables are added or renamed. When that happens, the wrong model binds silently or nothing binds at all. Bindings should refer to variables by their declared names so they stay correct as layouts change.

In CarFragment, refreshMessageNum calls dataBinding.setVariable(1, OperatorHelper.getInstance()), and a comment explains that 1 is the BR number of the operator variable. The same pattern recurs elsewhere. Card, balance, security, car-info and withdraw models go to 3, and weather models go to 5. The data-binding compiler assigns these ids from the set of variable names across the module, so any new variable name can renumber them. setVariable returns false rather than throwing when the id is unknown to a layout, so a mismatch would probably go unnoticed.

The fix is to import the module's generated BR class and pass its named constants: BR.userInfo for the operator helper, BR.baseModel for the models and BR.weatherModel for weather. I still need to confirm that the layouts declare these exact names. Once the named constants are in place, the comments that decode the magic numbers can go. A test should check that setVariable returns true for each screen's binding and that the views show the bound values after executePendingBindings.